Resuming the sent-permissions management screen freezes the UI. On every resume it fetches fresh user data from the web client, and that network call runs on the main thread. The call also needs to stop blocking the UI in the other screens that refresh user data on resume. The screen should stay responsive while the refreshed user data loads. The simple-share switch and the related permission state should then update from the fresh data. If the refresh fails, the cached values should stay in use.

Right now onResume in ManageSentPermissionsActivity calls getWebOnlyApiClient().getUserData() directly on the UI thread. It overwrites mUserData, which onCreate read from the cache. It updates mCanChangePermissions whenever getCanChangePermissions() is non-null. Then it goes straight on to set up the cbSimpleShare switch and the rest of the view state. A network round-trip on the main thread stalls the screen, and on newer Android versions it is probably rejected outright. I'll move the fetch into an AsyncTask run with executeOnExecutor on THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks.

The UI work has to wait until the data arrives, so I'll pull the view setup that followed the fetch into its own method, showUserDataState(). onPostExecute assigns mUserData, updates mCanChangePermissions under the same null checks, and then calls showUserDataState(). When ValnoroSDKException is thrown, doInBackground logs it and returns the existing mUserData. The screen then falls back to the cached data, not null, which matches today's behaviour where a failed fetch leaves mUserData untouched. One side effect is that the switch state is now applied a little after resume. The sibling screens (PermittedAddGroupActivity, ComposerActivity, ApprovePermissionRequestActivity) get the same treatment. A test should check two things. First, that the switch reflects fresh user data after the task completes. Second, that it reflects the cached data when the fetch throws.